Some generated binding classes are imported under aliases named after other layouts, for example LocationListBinding is imported as FragmentLocationSelectionSettingBinding. Readers are misled about which binding is actually in use. Each binding should be referred to by its real generated class name.

In LocationSelectionSettingFragment the binding is imported as LocationListBinding under the alias FragmentLocationSelectionSettingBinding. onCreateView then declares its inflated binding with that alias while inflating R.layout.fragment_location_selection_setting. The alias echoes the layout name, so it suggests a binding class that the import does not point to. The same pattern shows up in PelvovikGen5MigrationActivity, where ToolbarFrameBinding is imported as ActivityUnicornBaseLayoutBinding.

I drop the alias and use LocationListBinding directly, both in the import and in the bindingFeed type. The resolved class is the same, so behaviour does not change; only the name people read does. I could rename the alias instead, but any alias still hides the real class. In the activity, bindingLazy, the inflate type argument and getBinding's return type also need the real name. Callers of getBinding probably need a look. Compiling the project is enough to check this.